Across the activities, the logged-in user is fetched through an accessor called getUser_2(), on both the base activity and the application object. The name says nothing about what it returns, and the numeric suffix suggests there is some other "user" to pick from. That makes every call site harder to read and easy to misuse. The accessor should have a clear, descriptive name that plainly means "the current user's info," used the same way on every screen. Nothing should change in behaviour: the same user, name, portrait, teacher/president flags and upload counts as today.

In ParentalCircle, the current user is reached through getUser_2() everywhere it is needed. The upload TimerTask uses it to count pending batches via uploadBatchDao.getListUpLoadBatchs. toShare builds the invitation text with it. The network-lost handler recounts uploads with it. The list header loads the cover portrait, the CirclePersonal intent's user_id and the user name label from getApp().getUser_2(), and the resume path refreshes the portrait and name the same way. GrowActivity, DynamicListActivity and GroupNoticeDetail use the same accessor for names, ids, isTeacher(), isPresident() and getSchoolId(). The need is purely about naming. getUser_2 gives no hint that it is the logged-in user's profile object, and the "_2" invites the question of what the first one was.

I am renaming the accessor to getUserInfo() on the base activity and on the application object, and updating every caller in one sweep. I considered keeping getUser_2 as a deprecated alias that forwards to the new method, but that would leave two names for one thing and let new code pick the bad one. A clean rename lets the compiler find every caller. Splitting the object into narrower accessors, such as one for the id and one for the name, would also be possible. But the call sites chain freely into getPortrait(), getMyDefaultChild(), isTeacher() and getSchoolId(), so one accessor with an honest name fits how the code is used.

The rename must be strictly mechanical. In the upload TimerTask, the null guard on the user and on getUserId() stays exactly as written, only under the new name, so ticks are still skipped until a user with an id exists. The other ParentalCircle call sites, in toShare, the disconnect handler, the header and the resume refresh, dereference the result directly today. I keep them that way because this work is not about changing control flow; whether those paths need guarding is a separate question worth a look. The Chinese share text and all the other string content stay byte-for-byte the same.

Beyond this file, the accessor definitions themselves have to change, along with every caller in GrowActivity, DynamicListActivity, GroupNoticeDetail and any other activity, adapter or helper that calls getUser_2. Any field or setter backing the accessor probably needs a look too, so the naming is consistent on both sides. A project-wide search for getUser_2 should come back empty afterwards. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need checking by hand.

For verification, the build succeeding with no remaining getUser_2 references is the main guard. Beyond that, a test or manual pass should confirm a few things stay the same. The parental circle header shows the same portrait and name. Tapping the cover opens CirclePersonal with the same user_id. The share invitation embeds the user's name. The upload indicator still reflects the pending batch count on network loss and on timer ticks. In DynamicListActivity, a president still gets the whole-school entry at row 0, queried by school id.